Feature-flag and integration lookups are spread over several differently named FeatureFlags classes, each with its own method names. We want a single place for app feature switches and integration configuration, so callers such as the startup currency check read integration settings the same way everywhere.

Right now CurrencyCheckListener imports v7.FeatureFlags and calls getConfigValue("shopneymc", "country_specific_defaults"). It parses that string with Gson into a list of CountryCurrencyDefault, and the first entry whose country code matches case-insensitively picks the currency. Other callers import app.model.FeatureFlags, app.models.FeatureFlags or model.FeatureFlags, and their method names differ as well: isEnabled, isIntegrationEnabled, getConfigValue. That makes it unclear which one is authoritative. I am pointing everything at the consolidated models.FeatureFlags. It reads settings and app config from Realm and treats integrations as stored under their id with configuration entries.

Here the change is just the import plus a rename to getIntegrationValue with the same integration id and key. The existing null check still covers a missing config string, because Gson returns null for a null input. I still need to confirm that getIntegrationValue returns null, not an empty string, when the integration or key is absent, since Gson's behaviour on empty input differs. A test should pin down that "de" with a config of [{DE, EUR}] yields EUR, and that a missing config leaves the currency unchanged.